CopyBetTutorialRepositoryProvider takes its ObjectDataStore dependency as the unclear `n90.a_2` type. That does not match the standard `javax.inject.Provider` that the DI wiring hands in. The constructor and `create` should accept a standard javax.inject Provider so the factory plugs into Dagger-generated code like its sibling factories.

Today CopyBetTutorialRepositoryProvider implements `c_2<CopyBetTutorialRepository>` and keeps a `localDataSource` typed as `a_2<ObjectDataStore>`, which it reads lazily in `get()`. The static `create` takes the same type. The other factories in the project are moving off `n90.a_2` to `javax.inject.Provider`. These include UpdateDetectorRepositoryProvider, SuperSubOnboardingRepositoryProvider, MissionsLocalStorageProvider and BetRepositoryFactory. If this one keeps the old parameter type, callers that now pass a `javax.inject.Provider` probably stop compiling against it.

The smallest fix is to swap the import from `n90.a_2` to `javax.inject.Provider` and retype both the constructor property and the `create` parameter. I keep `n80.c_2` as the implemented interface because the sibling files keep it too. I leave `get()` alone. It only calls `get()` on the injected provider, which exists on `javax.inject.Provider`. I still need to check every call site of `create`. A test should build the provider from a plain `Provider` lambda and check that `get()` returns a repository backed by that store.